Opening a group from inside another group, or opening a graph from its card, replaces the screen the user came from. Pressing back skips straight to the start screen instead of returning to the parent group or the card list. Back should walk up one level at a time.

Today the "Open" button on a graph card calls host.backStack.navigate(GraphDestination(...)), and the group callback in MainActivity does the same with LoadContinuation. navigate resets the entries to either just the start destination or start plus the new one. So anything between start and the new destination is thrown away, and one pop lands back at start. That is why nested groups lose their parent. Rather than change navigate, which probably suits top-level switching, I'm adding a push on BackStack that appends to the current stack. Both call sites will use it, and pop's existing rule of refusing to go below the start still applies.

Opening the same group twice now stacks duplicates, which seems acceptable for now. The group screen test should open "Work", see the empty-group message, press back, and check that both "Sport" and "Work" are listed again.